Searching the client list breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters, because the text goes into the query string raw. Searches should return matches for whatever users type.

Right now searchClientList builds the URL from mBaseUrl, FINAL_DOMAIN, "/index?page=" and the page number. When the condition is non-empty, it appends "&search=" followed by the condition exactly as typed. An ampersand in the search text starts a new parameter, and a "#" cuts off the rest of the URL. Spaces and non-ASCII text produce a malformed URL, which the HTTP layer may reject or change. The request body is just an empty JsonObject, so the query is the only place the filter can go, and it has to survive the trip intact.

I'll pass the condition through android.net.Uri.encode before appending it. That is the smallest change, and it keeps the existing string-building style. Uri.encode percent-encodes reserved characters and uses UTF-8. The TextUtils.isEmpty guard stays, so null or "" still gives a page-only URL. A test should pin down that a condition like "a&b c" or a Chinese name comes out percent-encoded in the search value, and that an empty condition adds no search parameter. I should also check whether the server decodes the value once and not twice.